The buy-and-load sale point map misbehaves when the screen rotates. After a rotation a second map fragment piles up in the container, and turning the device while the sale points are still loading leaks the loading dialog and can crash the app later. Falling back to the default point can crash if the map is not ready yet. A category shown before loading finishes never gets its markers, even after the data arrives. Each sale point's update date is also wrong: every entry carries the same placeholder text instead of its real date.

Right now onCreate always builds a fresh SupportMapFragment and adds it to R.id.map_frag_container. On a rotation the child fragment manager already restores the old map fragment from saved state, so a second one is added on top of it and mapFrag points only at the new one. I'll create and add the map fragment only when savedInstanceState is null. On recreation mapFrag stays null, so I'll look it up by container id in onActivityCreated. By then the restored child fragment is back in the manager. Looking it up in onCreate instead would be fragile. I'm doing the same thing in the tram and sight map fragments, though the tram one looks the map fragment up in onResume instead of onActivityCreated.

The loading task in loadMapDataIfNeeded keeps its ProgressDialog as a private field of the anonymous AsyncTask, so nothing outside the task can reach it. If the fragment is destroyed mid-load, the dialog stays tied to the window of the activity that is going away. That leaks the window, and the task's later dismiss runs against a window that no longer exists. I'll move progressDialog up to a fragment field and dismiss it in onDestroy if it is still showing. The task keeps running here, unlike the tram and photos fragments where the task itself gets cancelled. That works because only the dialog problem is in scope for this fragment. I still need to check that the task's own dismiss in onPostExecute copes with a dialog that is already dismissed; it probably does, but that deserves a look. Sharing a field is fine because isMapDataLoaded keeps a second task from starting while the first one is loading.

In the closest-marker result handling, both the CLOSEST_MARKER_NOT_VISIBLE and CLOSEST_MARKER_NOT_AVAILABLE branches call map.animateCamera(THE_POINT) without checking whether map exists. Right after recreation, or before the map is available, map can be null and this throws. I'll guard both calls with a null check. Showing the toast is still fine either way. I won't try to queue the camera move for later, because the fallback is only a convenience.

In showSalePoints, markers are added only when loadMarkers or buyMarkers is null. If the user shows a category before the sale points finish loading, the option list is still empty, so an empty ArrayList gets created. Every later show then only flips visibility on zero markers, and the category stays blank for good. I'll also rebuild the list when it is empty. The edge case is a category that really has no sale points: each show then rebuilds an empty list, which costs nothing and adds no duplicates. A list that already has markers is never rebuilt, so every MarkerOptions entry still becomes exactly one Marker. I'll reword the method's doc comment to describe this.

Separately, the parsing loop calls sp.setUpdate_date("update_date"), which stores that literal string for every sale point. It should read object.getString("update_date") from the JSON object, the same way latitude and sort_order are read.

For testing, I'd rotate the device and check that the container holds exactly one SupportMapFragment and that mapFrag is that one. I'd also rotate while the loading dialog is visible and confirm there is no leaked-window error and no crash when loading finishes. Another case is triggering the closest-marker fallback while map is null. Showing a category before loading, then again after, should display its markers exactly once. Finally, a parsed sale point should carry the update_date value from the JSON.